The helper that idles the main looper after a test, so that SDK work posted after a login change is not lost, lives in the data conference fixture. Unrelated tests such as the chat tests must import that fixture just to settle. The helper should be shared test support that any logged-in test can use.

Right now DataConfFixture.settle runs the main looper for 300 ms through ShadowLooper.idleMainLooper, with 10 ms sleeps between passes, and returns early on interrupt. Its javadoc gives two reasons. The engine frees a left conference 50 ms later. The SDK also posts its database commands to the main looper after a login state change, and the end of a test would drop them. Only the first reason is about data conferences. The second applies to any test that logs in or out, which is why ConfChatTest's tearDown calls DataConfFixture.settle and has to import a conference fixture.

I'll move the looper-running body into LoggedIn as settle and delete it from the fixture, rather than keep a forwarding method. In the fixture, the leave path still idles until confUpdateParam returns non-zero and then calls LoggedIn.settle. A short comment there will say that this also covers the 50 ms release. ConfChatTest switches to LoggedIn.settle and drops its DataConfFixture import. Other callers of DataConfFixture.settle probably exist and still need a look. The new LoggedIn.settle should keep the same duration and interrupt handling. The check is that the chat and data conference tests still pass with no dropped database commands after logout.